The purchases multi-select scan screen no longer builds against the reworked multi-select base activity and product handler. Its overrides and the column key it reads for the identifier column do not match what the base now declares. It needs to compile again and show the formatted buy price column, matching the other order screens.

The base `MultiselectionScanActivity` is changing `loadScanConfig`, `loadColumnKeys` and `createScanAdapter` from public abstract to protected abstract. My overrides here are protected today, which Java rejects against the current public declarations. I make them public. That is a legal widening over a protected parent and matches what the purchases-return activity does. Leaving them protected, as the sales activities do, would also compile. I keep them public and final so the two purchases screens stay alike.

`loadColumnKeys` reads `PurchasesProductPicker.buyPriceFormatKey`. The shared `MultiSelectionHandler` now exposes `priceFormatKey` ("sFormatPrice") and `displayQtyKey`, and the sales screens are moving to that pair. So I point `identifierKey` at `priceFormatKey`, keep `priceKeyAlt` on `displayQtyKey`, and update the comment to match.

I still need to check that the picker probably no longer defines `buyPriceFormatKey`. I also need to check that it fills `sFormatPrice` with the formatted buy price, not the sale price. A test should scan a known barcode on this screen and confirm the row shows the buy price under `identifierKey` and the stock quantity under `priceKeyAlt`.